The token sync worker fails to build against the current WorkManager library. It imports a `Data` class that isn't the library's own and returns result constants that no longer exist. Its behaviour must stay the same: sign-out ends the work without retry, a commit error retries, and a successful commit succeeds.

Today `TokenSyncWorker.doWork` returns `Result.SUCCESS`, `Result.RETRY` and `Result.FAILURE`, and it reads input through a `Data` type imported from an unclear package. The current WorkManager API builds results with the factory methods `Result.success()`, `Result.retry()` and `Result.failure()`. `getInputData()` returns `androidx.work.Data`, so the import has to point there. The fix is to swap the import and turn each constant into the matching factory call. Every branch keeps its outcome: a null `currentUser` succeeds, a committed batch succeeds, an exception from `Tasks.await` retries, and the trailing fall-through fails.

The same migration is under way in the other workers, such as `SubAutoRenewStateWorker` and `ReportNotificationWorker`. Those that set output data pass it through `success(data)` or `failure(data)` rather than `setOutputData`. This worker sets no output data, so the plain no-argument factories are enough. A test should check that a signed-out run returns success, that a throwing commit returns retry, and that the fall-through returns failure.